Restoring a saved game from the About dialog downloads the game state and overwrites the local database file. The game keeps running during the download and can read that file while it is being replaced. Gameplay should be held still until the restored ranch is loaded. If the download fails, play should carry on normally.

Today the About dialog's OK handler cancels the dialog and calls GapiCoreEngine.getGameState straight away. The CCDirector keeps ticking while the download writes over the database file. Scheduled game logic can therefore open or read the database mid-write. On success the code calls RanchActivity.restoreGameState(0). On failure it only shows an error dialog. Nothing holds the game still in between.

I'll pause the shared CCDirector just before starting the download. The comment I'm adding relies on the success path ending in loadRanch, which resumes the director. That needs checking so the game doesn't stay frozen after a good restore. onFailure has to resume the director itself before it shows the error dialog. I'm making the same pause and resume-on-failure change in TRControlPanel's friend-visit download, since it writes to the same database directory. A test should check that the director stays paused while the download runs and is running again after both a failure and a successful load.